Several Robolectric test classes each carry their own private copies of the same small helpers. These include logging in as the sample user and opening 我的, waiting for a toast, counting rows of a stub table that match a condition, and building such a condition. The copies have already drifted: one count returns int, another long. Each fix has to be made in several places. The helpers should live once in the shared AppRun class, and this test class should use them. Its assertions and behaviour must stay the same. Its imports should also be tidied so the dialog and permission references read plainly.

Right now this test class defines several private static helpers. userMe logs in with "13800000001" and "123456", switches to tab 4 and waits until "小明" shows. waitToast waits until the text equals ShadowToast.getTextOfLatestToast(). count streams a stub table through a Predicate and returns a long. is builds a predicate that checks two integer columns. The discover tests keep their own count, which returns an int, plus row and opened/next helpers. The call tests keep a hand-rolled reflective field reader. These are the same ideas copied from file to file with small differences, and AppRun is already the place the tests import click, shows, tab, table and waitFor from.

My plan is to move userMe, count and is into AppRun. Waiting for a toast becomes a toast helper in the same place. toast() with no argument returns the latest toast's text. toast(text) answers whether the latest toast equals that text, so callers write waitFor(() -> toast("删除成功")). I prefer this to moving waitToast as it is, because the assertion in the permission test needs the raw text: it checks that it equals "请允许所需权限" right away, without waiting. One pair of helpers covers both uses. A predicate also fits waitFor directly, the same way shows already does. The comparison should keep the null safety that text.equals(...) gave: before any toast appears, the latest text is null, and toast(text) must return false then, not throw.

For count, the merged version has to serve both the callers that compared against a long and those that compared against an int. Every call site here passes an int literal as the expected value, such as assertEquals(0, count(...)) and assertEquals(1, count(...)). That literal widens, so it resolves to the same assertEquals overload whichever return type AppRun settles on. I still need to check the discover tests' call sites against the chosen type. The is helper moves unchanged in meaning: the row's column a equals va and column b equals vb.

The dialog handling needs care, because this class touches two kinds of AlertDialog. ShadowAlertDialog.getLatestAlertDialog returns the framework android.app.AlertDialog, used in updateAndInstall and the version-check test. The delete confirmations come from ShadowDialog.getLatestDialog and are cast to the support android.support.v7.app.AlertDialog, written out in full each time. Since the support one is cast in more places, I'll import that one. I'll then spell out android.app.AlertDialog in updateAndInstall's local declaration, where the type must be named. The other framework use chains straight off getLatestAlertDialog, so no name is needed there. While I'm in the imports, I'll bring in android.Manifest and android.provider.Settings for the CALL_PHONE and ACTION_MANAGE_UNKNOWN_APP_SOURCES references. I'll also drop the ShadowToast and Predicate imports, which nothing here will use any more, along with a stray blank line.

Other classes move along with this. The discover tests lose their count, row and opened/next copies and use the shared ones, including a started(activity, class) form. The call tests swap their field reader for ReflectionHelpers.getField and drop an unused setter. The pay and order tests pick up the shared userMe and toast. The private tabView, shown and started helpers here are specific to this class and stay where they are.

No production behaviour changes, so the existing tests are the check. Every test in this class should still pass with the same expectations. That includes the toast texts "删除成功", "关注成功", "取消关注", "当前是最新版本", "网络异常" and "评价不存在", the follows counts of 1 and 0, and the evaluations count for userId 1. If a wait on a toast starts timing out, that points to the shared toast comparison not matching what waitToast did.